The goniometer view does not notice when audio packets stop arriving. It keeps showing the last frame as if it were live until something else forces a redraw. It should switch to its stale appearance on its own within a short time after input stops, so users can tell the feed has gone quiet.

Right now GoniometerView calls buffer.isStale() during composition and reads buffer.redrawTick so that new data triggers recomposition. The problem is that redrawTick only advances when packets come in. Once they stop, nothing invalidates the composable, isStale() never runs again, and the view stays frozen showing live-looking data. The staleness check is correct; it just never gets re-evaluated.

I want a clock that is independent of incoming data and runs only while the view is on screen. A produceState loop that increments a counter after a 250 ms delay does this. It is tied to the composition, so it cancels when the view leaves, and reading the value in the body subscribes the composable to it. Putting a timer inside the buffer would couple the data model to the UI lifecycle. The cost is a recomposition four times a second, which is cheap here. A test should stop feeding packets and check that the stale state shows up without any further buffer updates.